Upload settings are spread over two places today. The upload helpers keep their own bucket name and build the OSS client endpoint, the STS token URL and the returned file URL straight from the backend host. A separate OSS configuration class also holds a bucket, an endpoint, an STS server and a public URL prefix. These can drift apart. Uploads should read one source of settings, and a file that has been uploaded should be downloadable at the URL the helper returns.

Right now `initOSS` passes `Constant.hosturl` as the endpoint and builds the STS provider from `Constant.hosturl + "/api/common/stsToken"`. `upload_oss` puts objects into a private `BUCKET` constant. `uploadfile_oss` returns `Constant.hosturl + "/" + BUCKET + "/" + key`. `ossConfig` holds the same kinds of values, but its endpoint is a separate cloud host and its `name` prefix is a separate public domain. If anything used those values, the client would upload to one place and hand back a URL pointing somewhere else. I want `ossConfig` to be the only source and `utils` to read `bucketName`, `endpoint`, `stsServer` and `name` from it.

To keep today's behaviour, `ossConfig.endpoint` becomes `Constant.hosturl`. `name` is derived as `endpoint + "/" + bucketName + "/"`, so the returned URL is still host/bucket/key, and `uploadfile_oss` just appends the key. Deriving `name` rather than writing it out keeps it in step if the endpoint or bucket changes. These are static field initialisers, so their order matters: `name` must be declared after `endpoint` and `bucketName`. `stsServer` already matches the current token path. Then the private `BUCKET` in `utils` can go. A Robolectric test should write a small file, upload it through `uploadfile_oss` against the local test server, and check that the URL is not null, ends with the file's extension, and returns exactly the same bytes when fetched. That proves the upload and the returned URL agree.